When a saved entry points at a contact photo that no longer exists, the widget's list rows can fail to build, because a photo that cannot be opened or decoded raises an error while the row is made. One bad photo should not break anything: the widget button, the list row and the quick-call screen should still show the contact's name, with just the picture left empty.

Right now getBitmapFromUri in MyWidgetRemoteViewsFactory wraps any failure to open or read the URI with sneakyThrow and rethrows it unchecked, so it escapes getViewAt. Even when the file opens, a null decode result goes straight into getCircledBitmap, which throws. A contact whose photo was deleted therefore takes down row building. I want the method to return null in both cases so the row's image is simply left empty. The null check goes in front of getCircledBitmap, and the catch narrows from Throwable to Exception and returns null. Catching Exception rather than Throwable means errors such as running out of memory still surface and are not hidden behind an empty picture. The descriptor is still closed when it is non-null, and I update the method's doc comment to the new behaviour.

The new test stores an entry whose photo is a content URI for a contact that does not resolve. It checks that the widget's first button reads "Alice Brown", that row 0 from the service's factory shows the same name after onDataSetChanged, and that the quick-call screen for "QC1" shows it too. I also extend the missing-entry test. It presses the call button down and idles the looper about 1.1 seconds before Cancel, to confirm the empty screen survives that press and still closes.